The static injector helpers for DeveloperSettingsFragment name their target parameter "obj", and the settings and alarm settings injectors do the same. The name says nothing about what it holds. Use a clearer and consistent parameter name across all these injector classes, so generated-style helpers read uniformly and are easier to follow.

In DeveloperSettingsInjector, both injectSharedPrefs and injectEventBus take the fragment as a parameter called "obj". They forward the dependency through setSharedPreferencesManager and setChildFragmentInjector. SettingsInjector and AlarmSettingsInjector use the same vague name while assigning fields directly. Renaming the parameter to "instance" in every one of them makes it clear that it is the fragment being injected. It also keeps the three classes consistent. The rename is purely local to each method. Signatures stay the same in types and order, so callers pass arguments positionally and do not change.

I keep the setter calls as they are. The developer fragment exposes setters rather than fields, and switching to field access would be an unrelated change. The other parameter names, such as eventBus, stay as they are, even though eventBus actually feeds the child fragment injector. Behaviour is unchanged, so existing injection tests only need to keep passing. Nothing new needs pinning beyond a compile check.